Across the app, several places cast the result of view lookups such as `helper.getView(...)` and dialog `findViewById(...)` to the target view type even though the compiler can infer it. The casts are redundant noise and draw IDE and lint warnings. The wanted outcome is that these lookups carry no casts while the views and their behaviour stay the same.

In `LogisticsInfoAdapter.convert`, I fetch `tv_info`, `tv_info_data`, `tv_date_time` and later `tv_info_color` through `helper.getView(...)`, each with an explicit `(TextView)` cast. The other files show the same pattern on `QuickViewHolder.getView` and `BaseDialog.findViewById`. All of them are assigned straight to typed locals. This only compiles without a cast if those methods are generic in their return type, which is probably the case for the holder and dialog classes in use. That needs confirming before I drop the casts. If a method returns plain `View`, the uncast assignment fails to compile, so the build itself is the check.

I remove the casts only where the result goes into a declared local. I keep the existing `TextView` declarations and don't switch to `var`, because the types still document what each id refers to. Behaviour does not change. The positional logic for `iv_new`, `iv_collection` and `iv_old` and the row colours are untouched. A wrong id-to-type pairing would still fail at runtime, as it did with the cast, so the important test is a clean compile plus a quick render of the logistics list.